The undispatched resume in AppUtils.resumeWithResult needs to switch the coroutine's thread context, as a dispatched task's resume does: install the context's thread elements, keep the old state, and restore it afterwards. AppUiUtils offers no way to reach kotlinx.coroutines' internal thread-context functions. LambdaDispatcher2's cases 7 and 8 also restart composables that AppUiUtils does not declare. Callers that expect these members should build, and the resume should behave like the dispatched one.

AppUiUtils is an object of static entry points. It already has composables such as OptionalDividerSection that only throw UnsupportedOperationException because no body exists for them. resumeWithResult probably calls into AppUiUtils by the short names h0, t and b0, since it is a copy of the dispatched task's resume, so I keep those names. The real logic lives in kotlinx.coroutines.internal: updateThreadContext, NO_THREAD_ELEMENTS and restoreThreadContext. These are internal, so I reach them under @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). Writing my own thread-local handling is the alternative, but it would drift from what the dispatcher does. h0 and b0 are @JvmStatic and t is a @JvmField, so Java-style static call sites resolve. The edge case is that when h0 returns the same object as t, no elements were installed, and the caller probably uses that to decide whether to call b0. That check still needs a look in resumeWithResult.

For LambdaDispatcher2 cases 7 and 8, I follow the OptionalDividerSection pattern. CountedSection takes CountedItems and a nullable count, and RowItemsSection takes a RowItemsModel and a Modifier. Both also take the composer and the changed flags, and both throw, since no body exists for them. I still need to check that CountedItems and RowItemsModel exist with matching types. A test should pin down that h0 followed by b0 leaves a ThreadContextElement's thread-local as it was before, and that a context with no elements gets t back.